The detail-doc screen still pulls its cancel-search and scroll-to-top click listeners from the old mvp and ui packages. Those listeners should come from the app's own docs and detaildoc packages, like the other toolbar listeners already do. This keeps the screen off the legacy packages and keeps click handling in one place.

Right now this file imports CancelSearchClickListener from mvp and ScrollTopClickListener from ui. Its other click listeners already come from app.detaildoc, some under aliases: SearchClickListener directly, ToolbarClickListener as SelectAllClickListener, and OptionClickListener as SortClickListener. I follow that pattern. I import app.docs.ui.ScreenClickListener under the alias CancelSearchClickListener, and app.detaildoc.DetailDocClickHandler under the alias ScrollTopClickListener. The aliases let every use site in the body stay as it is, so I don't have to rename call sites.

The risk is the contract. If ScreenClickListener or DetailDocClickHandler differ from the old types in method name, parameters or functional-interface shape, the lambdas or object expressions that implement them will break. I still need to check those signatures. I also need to check whether other files still depend on the mvp and ui listeners before anyone removes them. A test should confirm that tapping cancel-search clears the search state and that scroll-to-top still moves the list to its first item.